Logging calls in the gallery viewer activity still use the top-level `logTrace` function. Other screens already call the logging helpers through the `LogTool` object. This screen should do the same, so that every logging call in the project goes through one consistent entry point and the old loose logging functions can be retired without breaking it. The messages, tags and arguments it logs today, for cover changes and for deleting a photo, must stay exactly as they are.

In LookGalleryAct, logging happens in two SharedFlowBus observers. The ImgSetCover observer calls logTrace with TAG, "ImgSetCover", the id and the cover. The Delete1Photo observer runs on Dispatchers.Default and makes three logTrace calls tagged "delImgModel": one for the deleted id, one for binding.rv.models, and one for the filtered newDatas. All of them use the top-level logTrace imported from com.pelratix.zhiu.base.tools. The same move to LogTool is happening in other screens and view models, for example LogTool.logTrace, logForce and logInfo in the Google login base activity. This file is probably one of the remaining callers of the free function.

My plan is to swap the import for com.pelratix.zhiu.base.tools.LogTool and prefix each call with LogTool., keeping the tags and arguments untouched. Elsewhere some tags are being moved from logTag or getClassName() to className. I'm not doing that here: this file passes TAG and literal strings, and changing tags would change log output for no reason. I also considered an import alias that keeps the bare logTrace name. It would hide which API is in use, so explicit qualification is the better choice.

Behaviour otherwise stays the same. The Default-dispatcher filtering, the switch back to Main for submitMedia, and the galleryType == GalleryType.None check in the cover handler are not touched. I still need to confirm that LogTool.logTrace takes the same vararg shape as the old function, so the list and media arguments compile the same way. There is nothing to unit test beyond compilation. A quick manual check that deleting a photo and setting a cover still log under the same tags is enough.